When the user leaves the Airtel minute display screen with back, an interstitial ad is requested as the activity finishes, but nothing releases it when the activity is torn down. It should be released along with the banner so closed screens don't hold onto ad resources.

Right now onBackPressed calls super, turns off the exit animation, calls fbIni() to start loading an interstitial whose listener shows it once loaded, and then calls finish(). onDestroy only destroys airtelminiute__adView, the banner from fbbannerad(). The interstitial created in fbIni() is left alive after the activity is gone. Its pending load still holds the listener, which probably references the activity.

The fix is to destroy airtelminiute_interstitialAd in onDestroy, behind a null check, next to the banner and before super.onDestroy(). The null check matters because the field is probably only set when back was pressed. I'm not moving the ad into another scope. The catch is that an interstitial still loading when onDestroy runs won't appear, so I'll update the onBackPressed comment to say that. The Airtel data and code activities follow the same pattern and need the same change. A test should open the screen, press back, and check that the interstitial's destroy is called, and that onDestroy without a back press doesn't crash.